The model classes, starting with MasterTestModel, map their JSON keys through an annotation imported as e6.c_2, whose meaning is unclear to readers. I want them to use Gson's standard key annotation instead, keeping every key the same, so the mapping is obvious and the models stay easy to maintain.

Today every field in MasterTestModel carries @c_2 with its exact JSON key: isMasterCourseEnable, isApprovedByManager, id, code, name, jobRoleName and courseId. Nothing in the name c_2 says what it does, so whoever edits these models has to go and check it. I'm swapping the import for com.google.gson.annotations.SerializedName and replacing each annotation one for one, with the key strings copied exactly. I keep explicit keys rather than dropping the annotations just because the field names match. Sibling models need them where names differ, as with numberOfPosition against "numberOfPositions", and explicit keys keep the wire format fixed if a field is renamed later.

The same swap goes through the other model classes. The remaining c_2 uses across the project, and whether Gson is a direct dependency, still need a look. Field types stay as they are. Here id and courseId remain Strings, even though ModelManagerEvaluationCourses has them as ints. A test should deserialize a full JSON object and check every field. It should also check that when the two flags' keys are absent they come back false.